The parameter adapter for the stock-factor picker posts checked and unchecked factors to the shared live-data bus through calls with unclear names, `a()` and `b(...)`. The adapter should use the bus's readable entry points so the posting code says what it does and keeps working with the bus as it is now exposed.

Right now `UPStockSelectedParamAdapter` reaches the bus in two places: in the static `postToLiveData` helper that serves as the dialog callback, and in the click handler that flips `factor.setCheck(!factor.isCheck())` and then posts. Both call `UPLiveDataBus.a().b(UPStockFactorFragment.TAG).postValue(...)`. The names give no hint that they mean getting the singleton and picking a channel by key. The bus probably offers `getInstance()` and `with(key)` now. I'll switch both call sites to those so the adapter matches that API and the other adapters being renamed alongside it.

Behaviour should stay the same. The channel key is still `UPStockFactorFragment.TAG`, and the posted value is still the same `FSearchFactor` object. In the click path that object is toggled in place before it is posted. It's worth checking that no other caller in the project still uses the old names. A quick test should confirm that a click still reaches the fragment's observer on the TAG channel with the toggled factor.